The right-swipe app shortcuts grid no longer fits the rest of the app. It was written against older names: the keyboard flow screen, the newsfeed view model, the shortcut item, the Yahoo search URL helper and the event tracker. The analytics fields it sends also differ from the ones the wallpaper screens now use. The two keyboard shortcuts hand the keyboard flow their right-swipe source under a key the flow screen probably does not read. I want the grid to build again and log events in the same shape as the other screens. Opening the keyboard flow from here should still report that the user came from the right swipe.

This composable builds six AppShortcutItem entries: all apps, voice search, quick search, keyboard customization, keyboard settings and phone wallpapers. Each click handler sends a tracking event through EventTracker.trackEvent, usually shows an interstitial, and then starts an activity. Voice results go through handleVoiceResult, which builds a Yahoo search URL and opens it in EasyBrowserActivity. The code still passes eventSeverity and eventImpact to the tracker, name to AppShortcutItem, and text and searchEvent to getYahooSearchUrl. It also imports KeyboardFlowActivity from a package that has since been reorganized, and NewsFeedViewModel under a class name that has since changed.

The wallpaper screens are being moved to one tracker signature: eventName, eventSource, eventType, eventImportance and eventActivityLevel. So the fix here is mostly a mechanical rename. eventSeverity becomes eventImportance and eventImpact becomes eventActivityLevel. The values stay the same: "Info" or "Error" for importance, and "Active" or "Passive" for the activity level. eventName, eventSource and eventType are untouched, so the dashboards keep seeing the same event names and sources. The Yahoo helper gets the same treatment: query and eventSource replace text and searchEvent, while placement stays VOICE_TAB_FEATURE_VOICE and the source string stays "right_swipe_app_shortcut". AppShortcutItem takes title instead of name.

For the imports, KeyboardFlowActivity now comes from the bottomNav.tabs.keyboard package. The view model class is now spelled NewsfeedViewModel. I could rename every use in this file, but importing it with an alias of NewsFeedViewModel keeps the function signatures and the local references unchanged. That keeps the edit small, and the local name can be cleaned up separately if wanted. KeyboardUtils still comes from the old keyboard package, so I leave that import alone.

The keyboard customization and keyboard settings handlers both start KeyboardFlowActivity with KeyboardFlow.RIGHT_SWIPE.location under "KEYBOARD_FLOW_SOURCE_KEY". I am fairly sure the relocated activity reads its source from "flow", so I switch both call sites to that key. If I only fix one, the other path silently loses its source and the flow probably falls back to a default. I still need to confirm in KeyboardFlowActivity which key it reads and what it does when the extra is missing.

The grid's items call passes itemContent as the direct result of AppShortcutsAppShortcutsGridClosure1x1x1x1x1(appShortcuts, customColors). That class's odd name is unclear to me. Its type probably no longer matches the composable, scope-receiver lambda that items expects. I wrap it in a lambda that builds the closure and invokes it with the item scope and the index. That satisfies the expected type without touching the closure class itself. The cost is that the closure object is now created on every item composition, which is cheap here.

Nothing else in the handlers changes: the interstitial calls, the toast when speech recognition is unavailable, and the browser-intent resolution check stay as they are. A test should check the following:
- each shortcut click records the expected eventName with eventImportance and eventActivityLevel filled in, not dropped;
- the voice-result path calls getYahooSearchUrl with the spoken text as query;
- both keyboard shortcuts build an intent to KeyboardFlowActivity whose "flow" extra equals the right-swipe location;
- the grid still renders six items with their titles.